The share card no longer builds against the updated app-details model, whose parameter for naming each share target has been renamed, or against the current caption text style. The copy-link and "more" targets should build and behave as before, and the captions should keep their font style.

ShareCard builds two fixed AppDetails entries, copy link and more. Each passes the localized string through a named argument called appName, alongside the icon, the display name and the click lambda. That parameter now has a different name, identifier, so both call sites fail. I keep the named form so it is obvious which string is the key and which is the display name. The lambda that follows is passed by position, and it has to stay in its slot. The value stays the localized label. Whether other entries build their key the same way, and whether anything matches on it, still needs a look.

In getAppItem the caption text reads its font style through TextStyles.caption2.spanStyle.fontStyle. The text style exposes fontStyle directly, so I read it there and stop depending on spanStyle, which is probably no longer reachable from here. The color, size, weight and ProximaNova family stay as they are. A test should confirm that tapping copy link still copies and that "more" still shows the toast when no share target exists. It should also check that the caption keeps caption2's font style.